The district subscriber map presenter's injected fields have misleading names. The AppManager sits in a field called imageLoader, and the ImageLoader sits in one called appManager. Each field should be named for what it holds, matching the other presenters, so readers stop misreading them.

Right now injectPresenterField writes the AppManager into instance.imageLoader, and injectImageLoader writes the ImageLoader into instance.appManager. The Javadoc even has to warn about this cross-wiring. application and errorHandler are named correctly but lack the m-prefix. The injector is not wrong. The presenter's field names are. So I rename the presenter fields to mAppManager, mImageLoader, mApplication and mErrorHandler, and point each setter at the field matching its type. The other presenter injectors, such as BroadcastPresenter, ChooseAvatarPresenter and ChangePasswordPresenter, get the same m-prefixed names, so everything stays consistent.

The old field names have to go from DistrictSubscriberMapPresenter itself and from every place that reads them. Any such reader probably needs its name swapped, not just prefixed. The Javadoc above the two setters still describes the old field names and needs a look, and so do the swapped parameter names. A test should inject distinct AppManager and ImageLoader instances and check that each ends up in the field of its own type.